Several static members of GameScreen2 have names that do not match what they hold. The player actor is called currentState, looking up a map object by id is called spriteAt, and the task slots and task list are called uiSlots and itemList. Tests and game code that read them are confusing to follow. Give these members names that say what they are, and keep behaviour exactly as it is.

In ActorTest, inPlay takes the player from GameScreen2.currentState. Both startWork and the pickup test fetch targets with GameScreen2.spriteAt(id), even though the ids are map object ids such as 3 and 23. Those names hide what the tests are doing. This is a rename across GameScreen2 and its callers: currentState becomes player, spriteAt becomes mapObjectById, uiSlots becomes taskSlots, and itemList becomes taskList. fillTileBuffer becomes fillMapCells and isInInventory becomes isTaskActor, and those are used from GameObject.

Adding aliases and keeping the old names would leave two names for one thing, so every reference has to move together. In this file that means inPlay, startWork and pickupsRaiseTheCountsShownInTheHudAndLeavePlay. SaveTest, TaskTest, GameObject and probably other game classes need the same edits. No logic changes. The existing tests should still pass unchanged in what they assert, which confirms that the rename kept behaviour. It still needs a check that no reflection or string lookup depends on the old names.